The application class hooks into dependency injection through three interfaces and methods with single-letter names (a, b, d), plus a separate injector call at the top of onCreate. Nobody can tell from the code what contract it fulfils. The app context is reached through a getter/setter pair, and preferences come from opaquely named helpers with snake_case keys. I want the application to use Dagger's standard Android injection contract, so activities, broadcast receivers and services are injected the usual way. Injection should happen in one clear place. Context and preference access should read plainly, and all callers should be updated to match.

Today JioMessageApplication implements rt0, st0 and ut0 next to ActivityLifecycleCallbacks. Each interface exposes one injector: a() returns dispatchingBroadcastReceiverInjector, b() returns dispatchingServiceInjector, and d() returns dispatchingActivityInjector. Before super.onCreate, onCreate calls MainInjector.inject(this). Later it calls ComponentHolder.getInstance().init(this) inside a try that catches OutOfMemoryError. It then builds preferences with gi2.a(...) and reads AppPrefs.last_sync. The companion keeps a private lateinit appContext behind getAppContext and setAppContext.

Dagger's current contract is a single HasAndroidInjector whose androidInjector() returns an AndroidInjector<Any>. AndroidInjection.inject hands activities, receivers and services to that method. I could return one combined DispatchingAndroidInjector<Any>, but the class already holds three typed injectors, and I'd rather not touch the module graph here. So androidInjector() returns an AndroidInjector lambda that branches on the instance. Activity goes to the activity injector, BroadcastReceiver to the receiver one, and Service to the service one. Anything else falls through the when and gets no injection. Only these three kinds had injectors before, so nothing is lost, but it is silent and worth knowing. The three old overrides and the rt0/st0/ut0 imports then go away.

For injection I drop MainInjector.inject(this). The component is injected once, through ComponentHolder.component.inject(this), after super.onCreate and after appContext is assigned. That reorders things: the @Inject fields are now filled later than before. I need to check that nothing in super.onCreate, or anything run before that call, reads the injector fields. The call stays inside the OutOfMemoryError catch. If it fails, the lateinit injectors stay unset, and a later androidInjector() call would throw on access rather than inject. I should keep that path in mind. I also need to confirm that ComponentHolder exposes a component property with an inject(JioMessageApplication) method, since I'm relying on it.

appContext becomes a plain public lateinit var on the companion, assigned directly in onCreate. The comment that reading it before onCreate throws still holds, because a lateinit throws on early access. Every caller of getAppContext() has to move to the property. That includes the config-fetch scheduling in the background-work helpers and the WorkManager calls in CellIDWorker, and probably more places I still need to search for.

Preferences: gi2.a becomes PreferencesFactory.create, and AppPrefs keys move to camelCase or clearer names. last_sync becomes lastSync, and elsewhere wai_last_fetch becomes waiLastFetch, frequency becomes fetchFrequency, configFetchTimer becomes rcsFetchTimer, chatbot credentials become configUsername/configPassword, and so on. Because AppPrefs is shared, each rename has to land at the same time in RcsRegistrationManager, CellIDWorker and the scheduling helpers. I have to make sure each property still maps to the same stored key, so existing users keep their values. Where a name's meaning changes, as with rcsEnabled becoming rcsDisabled, the call sites deserve a careful look to confirm the condition still does what it should.

A test should check three things. An Activity, a BroadcastReceiver and a Service passed through AndroidInjection.inject each end up with their @Inject fields filled. appContext is readable after onCreate. The last-sync value written under the old key is still read back through the renamed property, so the gating of background work is unchanged.